This icon file refers to the empty clip path under the old lower-case name. The related Compose vector code now exposes it under the capitalised name, so the file no longer builds. The icon should compile again and keep drawing exactly as it does now.

The ObstacleRoot icon wraps its single path in a group whose clipPathData is the empty path. The comment there says an empty clip path leaves the group unclipped. Both the import and that argument use the old lower-case emptyPath name from androidx.compose.ui.graphics.vector. The current vector API probably provides the constant as EmptyPath instead, so the old reference no longer resolves. I'm switching the import and the single use to the new name. That keeps behaviour unchanged and leaves the surrounding comments correct.

Another option is to drop the clipPathData argument and rely on the group's default. But that depends on the default being the same empty path, which I'd have to check, and the explicit argument shows the intent more clearly. Other icons that use the old name probably need the same rename, so I still need to search the project for it. For testing, a compile check plus a render or screenshot check that the icon is still unclipped should be enough.